The predicate and function classes still call into the j$ backport helpers, such as Predicate$_CC, Collection$_EL, Function$_CC and j$.time.Duration, when the standard java.util.function defaults are available. This extra dependency should go. NetworkMatcher should also stop assuming its input is always a ConnectionDetails.

NetworkMatcher implements java.util.function.Predicate, yet its and, negate and or methods call static helpers on Predicate$_CC and pass this along. Those calls only reimplement the interface's own default methods. Delegating to Predicate.super.and, negate and or gives the same combinators and lets the j$ import go. Sibling classes such as NetworkFilter, FunctionSwitch and AccountFilter need the same treatment. In those, Collection$_EL.stream becomes a plain stream() call and j$.time.Duration becomes java.time.Duration. I probably need to search for any remaining j$ references.

In test, a hard cast throws ClassCastException on any non-null object that isn't a ConnectionDetails. I'll route the input through ConnectionDetails.of(obj) instead. I still need to check how that factory treats null or foreign objects before relying on it. A test should show that negate() inverts test() and that and/or compose as the defaults do. It should also show how test handles an input that isn't a ConnectionDetails.